The search-offers view model still gets its offers and cart dependencies as interactor types from the old domain layer. Other screens now take repositories from the app.repository package instead. This screen should depend on those same repositories, so dependency wiring is consistent across the app and the old interactors can eventually be retired.

SearchOffersFragmentVM field-injects OffersInteractor and CartInteractor from ua.com.wl.dlp.domain.interactors alongside ShopInteractor. Across the presentation layer, view models are moving onto app.repository types, for example PromoRepository, ProjectRepository and TransactionsRepository. The offers screen is left on the old types. I'll switch offersInteractor to OffersRepository and cartInteractor to ExchangeRepository. ShopInteractor and OffersSource stay as they are, because there is no repository replacement for them yet.

I'm keeping the field names offersInteractor and cartInteractor. Renaming them would touch every call site in this class and any bindings that reference them. The property names are a cosmetic cleanup I can do later. What needs checking is that OffersRepository and ExchangeRepository expose the methods this VM calls, with compatible signatures, and that the DI graph actually provides them for @Inject. A test should confirm the VM injects cleanly and that search and add-to-cart still behave the same through the new types.